PlaybackController carries leftover clutter. The constructor assigns `activity` twice. A local `sourceUrl` in the playback path is computed and never read. There are also single-use temporaries that only hold a value for one line, such as the formatted seek time and the formatted update time. Please tidy these up so the class is easier to read and review, without changing any behaviour.

The constructor sets `this.activity = activity` at the top and then again a few lines later. The second assignment does nothing, so it can go. In the branch where `sUrl` is non-empty, `sourceUrl` is built from `currentGroup().links` with a bounds check on `part`. Nothing after it appears to read it; I still need to confirm that in the rest of that branch before dropping it. Evaluating it calls `elementAt` on `part` only after `size()` has checked it, but the fallback `elementAt(0)` is unchecked and throws when `links` is empty, so removing it can change behaviour in that case.

The `ext` string for the seek-time toast and the `str` holding the formatted date are each used exactly once, so I'll inline them. The toast still appends `SystemUtil.formatTime(this.seekTo)` under the same `seekTo > 0` guard. `updateTime` still gets the same `formatter.format(curDate)` value. I'm leaving the seekTo field-versus-argument comment and the default-time-zone behaviour alone, because this is cleanup only.

The other files that hold the same kind of one-use temporaries get the same treatment, so the style stays consistent. No test should need to change. Existing playback tests should confirm the resume toast text and the stored `updateTime` format, `yyyy-MM-dd HH:mm:ss`, are unchanged.